The test ride helper always moves the bike. Even at 0 W, every played second turns the wheel six more times and moves the GPS fix another 11 m north, so a test cannot make the rider stand still. We want the ride to stand still at 0 W, with no wheel turns, no forward movement and a GPS speed of zero. That lets tests check that auto-pause stops the ride by itself and that the ride goes on once auto-pause is turned off.

Right now `pedal` works out wheel turns as `page * 6` and latitude from `page`. Both grow with the page counter whatever `watts` is. The speed sensor and the GPS fix therefore always report motion, and whatever auto-pause watches never sees the rider stop. I keep `page` as the sensor page count, because the sensors should still send pages at 0 W, and the heart page and the speed sensor's event time still use it. I add two running totals, `turns` and `metres`, that grow only when `watts > 0`. The speed page gets `turns`, and latitude comes from `metres * 0.0001 / 11`. That keeps the old spacing of 0.0001 degrees for every 11 m, so rides that never hit 0 W produce fixes at the same positions as before. I also set the fix's speed to 12.5 m/s when pedalling and 0 otherwise. Auto-pause may read GPS speed and not position deltas, so I cover both.

The totals belong to the instance, which means a later burst of pedalling picks up where it stopped and does not jump. The pause test should pin down that a long stretch at 0 W puts the session into the auto-paused state. Resuming by hand should bring back the running state. After auto-pause is toggled off, pedalling and then standing still should leave the session running.